The image-load error screen in the nav bar content reads its colours and text styles through opaque theme accessors: the `m0` holder classes and single-letter fields such as `w`, `s`, `f` and `k`. From the code alone, no one can tell which colour tints the error icon or which typography slot the title and message use. That makes the screen hard to review and easy to break when the theme changes.

I want this screen to read the named Material 3 colour scheme and typography, so the intent is visible. Other screens are being brought in line the same way. How the screen looks should not change.

Today the error branch gets the colour scheme by looking up `J_2.a` through `composer.k`, casting the result to `H_2` and reading field `w` for the icon tint and field `s` for the message colour. Typography works the same way: it looks up `B1_2.a`, casts to `A1_2`, and reads `f` for the "图片加载失败" title and `k` for the body message. These lookups are composition-local reads of the current theme, which is the right mechanism. The problem is that none of the names say which slot they are, so a reviewer has to trust that `w` is the error colour.

I keep the same mechanism, `composer.k` on a `P0_2` local, and only switch to the named Material 3 surface. That means `ThemeLocalsKt.LocalColorScheme` cast to `ColorScheme`, and `ThemeLocalsKt.LocalTypography` cast to `Typography`. The mapping I rely on is `w` to `error`, `s` to `onSurfaceVariant`, `f` to `headlineSmall` and `k` to `bodyMedium`. The sibling screens being converted alongside this one use the same pairs for `w`, `s` and `k`, which gives me some confidence. `f` to `headlineSmall` appears only here, so I want to double-check it against the typography ordering.

I considered passing in hard-coded colours or styles instead. I rejected that because the whole point of reading the theme locals is that the screen follows theme changes. Calling the `MaterialTheme` accessors directly is another option, but keeping the local lookup stays closest to the existing call shape. Either way, the `i1.H_2` type for the text styles stays as it is. The `Text` and `Icon` calls, their flags and the `t1.i(3)` alignment are untouched; only the values passed in change. The four `m0` imports go away and the three material3 imports replace them. I still need to check whether anything else in this file references the `m0` classes.

A test should render the error state with a custom theme that uses distinctive colours and styles. It should assert that the error icon is tinted with the scheme's `error` colour and the message uses `onSurfaceVariant`. It should also check that the title uses `headlineSmall` and the message uses `bodyMedium`. Running the same check under a second theme would confirm the values come from the theme and are not fixed.